Several names in the record buffer class describe the wrong thing, which makes the storage code hard to follow. A local called `checksum` holds a body length (the real size minus 16). A private helper called `deleteRecord` deletes a whole store. The table list and the input byte array have vague names (`arr`, `arrIn`). I want these renamed so each name says what it holds or does. Behaviour, the on-disk layout and the public method signatures must stay exactly as they are. This is a readability cleanup only.

Today, when `publicSave` is set, the header code computes `realSize - 16` and, if that value is non-negative, encodes it as four bytes at offset 25. The variable holding it is named `checksum`. Nothing about it is a checksum. The surrounding comment already calls it "the size minus 16", and the guard comment talks about the body. So I'll call it `bodyLength` and leave the arithmetic, the `>= 0` condition and the `encodeInt` arguments untouched.

The private helper `deleteRecord(String id)` wraps `RecordStore.deleteStore` and swallows any exception. It removes a store, not a record, so `deleteStore(String name)` is the honest name. The one catch is that its body calls a method with the same name and the same parameter type. That call has to stay qualified as `RecordStore.deleteStore(name)`. An unqualified call there would resolve to the private method and recurse forever. In `deleteRecords`, the unqualified calls should resolve to the private helper, which is what I want, because they rely on its exception swallowing. Since the helper is private, only callers in this class can reference the old name. I'll still search the class to make sure no other use of `deleteRecord` remains.

The local `arr` in `deleteRecords` holds the result of `RecordStore.listTables()`, so `tables` fits. The loop logic stays the same: a null/empty check, then deleting every table whose name contains `name + "~"`. In `saveRecords`, the parameter `arrIn` becomes `data`. Renaming a parameter does not change the public signature or any caller, so nothing outside this file needs to follow. The null check on the data and the backwards chunking via `addRecord(data, dataOffset, chunkLength)` keep their exact logic.

There is no functional change, so existing tests should pass as they are. If coverage is thin, a few checks would pin down behaviour so a future cleanup can't shift it. First, that `deleteRecords` removes both the base store and the `name~` overflow stores without throwing when a store is missing. Second, that the four bytes at offset 25 carry `realSize - 16` when that value is non-negative and are left alone otherwise. Third, that `saveRecords` writes chunks from the end of each slice toward its start.